The pizza upsell dialog in the product builder no longer lines up with the code it depends on. The session's "PBB upsell shown" flag and the shared show/hide view helpers are now reached differently, so the dialog must follow suit. It has to behave exactly as before: the same flag bookkeeping on accept and reject, and the same PBB layout visibility, so the upsell is not shown twice.

Right now the dialog writes `dialog.session.hasShownPbbUpsell = true` in two places. One is in the accept path, just before `onEmergencyPizzaUpsellAccept()` is called. The other is in the accept/reject handling, and only when `isEmergencyPizzaUpsell` is set. For the PBB layout it calls `DigitalWalletBadgeBinding.BonusChallenge.gone(...)` and `.visible(...)` with the view passed as an argument. The session flag now probably comes through a Java-style boolean getter and setter, so from Kotlin it reads as `isHasShownPbbUpsell`. The helpers look to be extension members on `BonusChallenge`, so they only resolve with that object as receiver. Other call sites, such as the larger-image adapter and the emergency pizza card holder, are moving to a `with(...) { view.gone() }` form, and I'll use the same form here rather than add a local wrapper. That keeps usage the same across the codebase.

None of this should change behaviour. The flag still has to be set before the listener fires, because the existing comment relies on that ordering. The close button must still leave the flag alone. The PBB branch still hides `specialtyUpsellTvLegal` and shows `pizzaUpsellTvLegal` and `pizzaUpsellImg`. A test should check three things: the flag is true after accept and after reject for an emergency pizza upsell, it is untouched after close, and the PBB view visibilities come out right.